The API interceptor in BaseApiClient refers to OkHttp and lifecycle types and methods through short names with an unclear meaning, such as u_2, a0_2, y_2.a_2, .a(...), .g(...), .z(...) and .e(). They are hard to read and hard to check against the library. The interceptor should be written against the normal public OkHttp API (Interceptor, Request, Response and their builders) and the normal LiveData accessor. Every header, dummy response code, message and token-handling step must stay exactly as it is now, so the request pipeline can be maintained with confidence.

Today ApiInterceptor implements a type called u_2. Its intercept method takes a u_2.a_2 chain and returns an a0_2. Inside, the method works through single-letter calls. It reads the path through j().t().getPath(), builds requests with h(), a(), g(), e() and b(), and builds responses through a0_2.a_2 with g(), p(), b(), m(), r() and c(). It reads headers with z() and the body with c(), and rebuilds a response with V(). The constructor declares its interceptor lists as ArrayList<u_2>. Nobody can tell from these names which OkHttp operation each call stands for. That makes the header logic and the dummy-response logic risky to touch.

I want to map each call to the public OkHttp name it corresponds to, using what each call plainly does. The chain is Interceptor.Chain, and the path comes from request().url().url().getPath(). The builder comes from newBuilder(). a() is addHeader and g() is removeHeader. e(method, body) is method(...) and b() is build(). On the response side, g/p/b/m/r/c become code, protocol, body, message, request and build. z() becomes header(), c() becomes body(), and V() becomes newBuilder(). The content type for the fake bodies is built with MediaType.get and ResponseBody.create. The UTM lookup uses getValue(), because UtmStore's getters now return MutableLiveData. I am changing the names only. I am not restructuring the code, so a reviewer can compare each call one to one.

The behaviour has to stay the same, so I check it branch by branch. When tryAcquireTask refuses the path, the interceptor still returns a 9999 response with HTTP_2, an empty text/html body, the same message and the original request. It never calls proceed in that case. The auth block still runs only when accountManager.getToken() is non-empty. It removes any X-Authorization header before adding the bearer token, then adds latitude, longitude and phoneType. X-SerialId is still added only when createToken returns something. X-Source still falls back to "SAMPLERIDE" when the UTM value is empty. The method and body are reapplied only when the original request has a body.

For the response, updateTokens still runs only for auth paths. It reads X-Authorization and X-Refresh through header(). A serial id that fails matchesLatestToken still closes the real response and returns the 9998 dummy. The body rewrap is the subtle part. The body can be read only once, so the code still reads it into a string, passes it to handleErrorBody, and builds a new response from the original content type. releaseTask still happens only on that branch. I keep that order exactly.

Other code has to move in step with this. UtmStore and OrderPollingState switch their fields and getters to MutableLiveData, with getValue and postValue. Callers such as the coupon service switch to postValue. The EventBus users move to EventBus.getDefault() with register, unregister and post. The rest of BaseApiClient, including how the interceptor lists reach the HTTP client, still needs a look to confirm that the Interceptor type lines up wherever the lists are passed.

A test should drive the interceptor with a fake chain and check four things. First, a refused path yields code 9999 and never reaches proceed. Second, with a token present the outgoing request has exactly one X-Authorization header with the "Bearer " prefix, plus the location and phoneType headers. Third, a stale X-SerialId in the response produces code 9998. Fourth, a normal response body can still be read in full after the interceptor returns, and the task for the path is released.